On the logged-in "mine" page, the experience button opens an older screen for a user's experiences. It should open the complete experiences screen instead, where experiences can be added, edited and deleted along with their city. Users then manage their experiences from their own profile.

Right now the click listener on experienceButton in LoggedFragment builds an Intent for Activity_User_Jingli and passes "accountId" as an extra. The experiences screen that supports publishing, editing and deleting entries with a city is CompleteExperiencesActivity in the find package. So the profile entry point leads to the wrong screen. I can point the Intent at CompleteExperiencesActivity and keep the accountId extra as it is. Rewiring the old screen would just leave two experience screens. Once that import replaces the old one, Activity_User_Jingli has no use left in this fragment. Whether anything else still launches it needs a look.

The test that adds, edits and deletes experiences should stop building CompleteExperiencesActivity directly. It should open the mine tab, wait for the R.id.jingli view on MineFragment and click it, then take the next started activity as the list. That proves the real navigation path reaches the screen. I should also check that CompleteExperiencesActivity reads accountId the way the fragment sends it.